RecordingSession no longer builds against the editor model. It uses the old names for the editor state and phase, for the playing flag, and for the clip, audio track and sticker overlay fields. It also uses the old reader, value-source, value-sink and error types. Java code elsewhere needs to read and write its fields directly. The session also has no way to record that it has been closed or which voiceover files it produced. The session should compile against the current model and be reachable from Java, while recording and source-checking behave exactly as before.

Today startRecording reads a state snapshot and the enabled flag through casts to ValueSource and sends through ValueSink. It returns early if the flag is set, the phase is not READY, there is no document, or any color, text or sticker edit is open. Otherwise it reads startFlow, starts the VoiceoverRecorder and sends a copy with phase RECORDING, playback off and the recording message. On an exception it sends a copy with playback off and the described error, leaving the phase alone. The processing path re-reads every clip, audio track and sticker overlay on the IO dispatcher, in order. It checks each one against the document, so the first mismatch aborts everything, then copies back only the path and fingerprint fields, or for sticker overlays the fingerprint and source revision.

None of those model names match what the model exposes now. The state type is VideoEditorState, its phase enum is EditPhase, and the flag is playing rather than isPlaying. Clips carry startMs, endMs and sourceFingerprint where the code expects startUs, endUs and fingerprint. Audio tracks use trackId. Overlays have type, compared against ItemType, and their sticker fields are stickerPath, stickerFingerprint and stickerSourceRevision. The value holders are Predicate2, read with get(), and ChannelSender. The errors are RecordingException with ErrorType. The readers are ArrangementSpec and StickerFactory. So the job is mostly a faithful rename, with no change to the order of checks, the messages or the abort rule.

The class comment already says every field is typed Any and each method casts. stateSink and startFlow break that rule by being declared StateAccessor. The second constructor would hand them a ChannelSender and a Predicate2, so I type both as Any like the rest, which keeps one consistent pattern. I mark every field @JvmField so Java callers get plain field access instead of accessors. I add a mutable closed flag, defaulting to false, and a list of recorded voiceover Files. Nothing in startRecording consults closed yet, so whoever closes the session and fills the list still needs a look; I should not claim the guard enforces it.

The document's clips, audioTracks and overlays probably come back loosely typed from the Java model, hence the explicit list casts. For audio I stop calling a read on the reader. Instead I go through ArrangementSpec.invoke with the track's sourcePath, kind, trackId and timelineStartMs, which should rebuild the track from the file. I need to confirm that the last argument really is the timeline start, because another caller passes a call id in that position. The import task that builds the track leaves the fingerprint blank, so sameOrBlank is what keeps a blank fingerprint from counting as a change. A changed file duration still raises SOURCE_CHANGED. The copy helpers with named arguments for these Java classes come from the companion extension file. Their parameter names (playing, sourceFingerprint, stickerFingerprint, and so on) have to match what I write here.

Clip verification now compares startMs and endMs. That is the same check in the model's own units, not a behaviour change. Non-sticker overlays still pass through untouched, and the success log still counts stickers, now by type.

Tests should pin down several things. The early return must fire for each guard condition. A successful start must send phase RECORDING with playing false and the recording message. A failed start must keep the phase and send the described error. Processing must throw RecordingException with SOURCE_CHANGED on an id, range, path or fingerprint mismatch, and tolerate blank fingerprints. It must leave non-sticker overlays identical. A new session must start with closed false and an empty files list.